Rotating the image picker while choosing pictures loses the user's work. After the screen is recreated, the picker can end up with more than one picker view stacked in the screen, and confirming no longer returns the pictures picked before the rotation. After a rotation there should be exactly one picker, it should still show the earlier picks, and confirming should return them. Users regularly turn their phones mid-selection, so this matters.

In onCreate, ImageSelectActivity takes selectedPaths from the config and then calls requestStoragePermission. Its onGranted callback creates a new ImageSelectFragment every time it runs, with no check. When the activity is recreated, the fragment manager restores the old fragment into R.id.fmContainer by itself. The permission callback then probably adds a second one. On top of that, ImageSelectFragment.onCreateView builds selectedImages only from config.selectedPaths in its arguments, so any picks made since launch are lost.

I'll make the onGranted callback return early when findFragmentById(R.id.fmContainer) already holds a fragment. I'm choosing this over skipping the add whenever savedInstanceState is non-null, because the grant is asynchronous. If the activity is recreated before permission is granted, no fragment exists yet and one still has to be added. The fragment will save its current selection in onSaveInstanceState and read it back in onCreateView when a saved state exists, falling back to config.selectedPaths otherwise. To do that it needs collectPaths, so I'll make that helper static and package-visible instead of private instance-level. The activity will also save and restore its own selectedPaths, so that field doesn't fall back to the config. I still need to check how the activity and fragment keep that field in sync with taps.

The test should open the picker, wait for the grid, tap the second image, and recreate through the ActivityController. It should then check that exactly one fragment is present and that tapping tvRight returns only that image's path.